Three small defects need fixing in the app helper. Switching a diary to a book with no pictures crashes instead of showing the "日记本更换成功" toast. Number formatting is wrong near whole numbers: a value like 1.996 comes out as "1" instead of "2". The disk cache lookup opens the cache every call and never closes it, leaking resources on repeated use. All three should behave correctly without changing the other paths.

After a diary's book changes, the code shows a plain toast only when `diaryBookBean` is null or `hasUpdateDiaryBookName()` is true. Otherwise it reads `getPics().get(0)`, so a book with an empty picture list throws. I'll send an empty list to the same plain-toast branch using `ArrayAndListUtils.isListEmpty`, which probably covers a null list as well. The comment should now say that only `diaryBean` being non-null is still assumed. A test should switch to a book with no pictures and an un-renamed name and expect the toast, not a crash.

The formatter computes `mulInt = (int) (originFloat * 100 + 0.5)`, then for whole results prints `(int) originFloat`. That truncates the original value and ignores the rounding just done, so 1.996 gives mulInt 200 but prints "1". Printing `mulInt / 100` uses the rounded value and stays consistent with the `mulInt % 100f == 0` check. I'm leaving the fractional branch as it is. Tests should cover 1.996 → "2", 2.0 → "2", and a plain value like 1.5.

The cache lookup calls `DiskLruCache.open(diskCacheDir, 1, 1, 100000000).get(evictKey)` and drops the cache instance, leaving it open. I'll keep the instance, call `get` inside try, and `close()` in finally so it closes even if `get` throws. The returned `Value`'s `getFile(0)` is used after closing. It is probably only a path to the cached file, but I still need to check that it stays valid once the cache is closed. The open arguments and the null-on-miss behaviour stay the same.